MainActivity calls methods with unclear single-letter names on the ViewPager and uses model calls that no longer match the renamed model APIs. The result is code that is hard to read and out of step with the rest of the app. The main screen should use the readable pager and model method names that the other screens are moving to, with its behaviour unchanged.

MainActivity sets the tab pager's page limit through `viewPager.b(4)`, a name that says nothing about what it does. Other screens like ChatVoiceActivity are switching to `setOffscreenPageLimit`, `setCurrentItem` and `getCurrentItem`, so I'm using `setOffscreenPageLimit(4)` here and keeping the value at 4. The service and profile model calls are being renamed to match the new model APIs. In the voice navigation branch, `isInRoom` becomes `hasJoinedChannel`. ActivityNavigator makes the same switch. In the resume path, `refresh(false)` on the profile model becomes `checkUpdate(false)`. The boolean argument stays false, and the early return after `redirectIfNeeded()` stays in place.

`isSwipeEnabled` carries an `@Override` annotation, but the base activity probably no longer declares that method. The annotation would then fail compilation, so I'm dropping it. The method still returns false. I need to check that nothing calls `isSwipeEnabled` polymorphically through `BaseFragmentActivity`, because then it would stop being consulted. A test should check three things: the pager keeps 4 offscreen pages, "navigate_to_current_voice" opens the current voice only when a channel has been joined, and resuming triggers the profile update check.